When a monitor is added, nothing records that its health depends on its availability. A monitor that goes down therefore does not drive its health state. Newly added monitors should have health follow availability, the way other attribute dependencies already do.

AMAttributesDependencyAdder already has a method that writes rows into AM_RCAMAPPER and closes its statement through AMConnectionPool in a finally block. Nothing here links a resource's own health to its own availability, though. In this scheme health is attribute 18 and availability is attribute 17. The threshold applier maps 17 to severity 5 when the value is 1 and to 1 otherwise, but health only picks that up if a mapper row exists. The ESX path in DiscoveryUtil inserts health-to-attribute rows for every attribute of its type other than health (18) itself. A plain monitor needs only the single 18→17 pair, with the same resource ID as both parent and child.

I'm adding addInterDependentAttributes(int resourceId). It inserts that one row and follows the existing pattern here and in CredentialManagerUtil: catch the exception, log it with AMLog.debug, and always close. If the insert fails, for example because the row already exists on a second add, discovery should carry on rather than abort. The callers in the discovery code still need checking so that this runs once per new monitor. A test should call the method and check that exactly one row exists with parent (id, 18) and child (id, 17). A repeated call should not throw.